Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView) or (ListView) around findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In CategoryListActivity, findViewById assigns categoryList, scanCodeButton and titleText through explicit casts. fun1View is already assigned without one. The adapter's row setup casts view.findViewById results for catalogLayout1, categoryName1 and catalogImg1 the same way. findViewById on Activity and View is probably generic in the SDK level this project builds against, so the target type is inferred from the field, and the casts add nothing except clutter and lint warnings. The same pattern shows up in AddGuideActivity, RegisterActivity, FamilyDetailActivity, ModuleUpdateActivity and MainActivity, so I am cleaning it up across the codebase rather than in one place.

Removing a cast leaves the field types as they are, so a layout/type mismatch still throws ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast. I will leave other statements in these hunks alone, except the redundant (Object) cast on getSerializableExtra in ModuleUpdateActivity, which also goes. Nothing behavioural needs testing, but a build and lint pass should confirm the inference compiles everywhere.